The data-binding code for the butter-over screen still reads the temperature and power-saving fractions through the view model's generic accessors, getPrimary and getSecondary. The binding expressions refer to vm.temperatureFraction and vm.powerSavingFraction, so the code and the layout disagree. The binding should read those two values through accessors that match the names the layout uses, and the comments explaining the observed slots should say which values they track.

In executeBindings, the expression comments say "read vm.temperatureFraction" and "read vm.powerSavingFraction", yet the code calls vm.getPrimary() and vm.getSecondary(). The LiveData it gets back is registered in slots 1 and 2 through updateLiveDataRegistration. The comment above onFieldChange also lists slot 1 as getPrimary and slot 2 as getSecondary. The view model's accessors are probably being renamed to getTemperatureFraction and getPowerSavingFraction, which is likely among the other changes. Once that happens, this binding class stops compiling or falls out of step with the layout expressions, so the calls need to follow the new names.

I will switch the two calls to vm.getTemperatureFraction() and vm.getPowerSavingFraction() and fix the slot comment to match. The slot numbers stay as they are, so the onFieldChange dispatch and the dirty-flag handling need no change. I also keep the null check on vm, because when vm is null the LiveData stays null and the registration is simply cleared.

The view model's declarations and any other callers of getPrimary and getSecondary still need a look. A test should show that changing each fraction's value updates the bound views.